SuiteManager carries its own helper that copies an InputStream into a byte array with a hand-written buffer loop. It is used both to download a JAD or JAR and to pull the manifest out of a JAR. JarReader has the same loop. The platform already offers this in one call, so the duplicated helper should go and the code should use the standard stream read.

Right now SuiteManager.download hands Connector.openInputStream(url) to a private readAll. The manifest extraction passes the ZipInputStream, positioned on META-INF/MANIFEST.MF, to the same helper. readAll fills a 1024-byte buffer in a loop and writes each chunk into a ByteArrayOutputStream until read returns a value that is not positive. InputStream.readAllBytes does the same job: it reads to end of stream and returns the bytes. On a ZipInputStream it stops at the end of the current entry, the same place read returning -1 stops the old loop. So I can call readAllBytes directly and drop readAll and the InputStream import. ByteArrayOutputStream is still imported and probably still used elsewhere in the class, so I keep it. An IOException during download is still caught and rethrown as an `a` with the given reason. JarReader gets the same simplification.

This only works if the build targets Java 9 or later, which I still need to check. A test should confirm that the manifest bytes come back whole, including entries larger than one buffer.